Many query helpers, including those in Bookmark, still cast whatever `factory.getSelect` returns to the expected list type, such as `DBObjectList<Bookmark>`. These casts clutter the code and likely produce unchecked-cast warnings. I want the helpers to get correctly typed lists without casting, so the compiler checks the types and the warnings go away.

In Bookmark, `getAll`, the per-user query and `check` all pass `Bookmark.class` to `factory.getSelect`, along with a template object, the SQL and parameters. Each one then casts the result to `DBObjectList<Bookmark>`. The class literal already says what element type comes back. So once `getSelect` is typed on that class, probably returning a `DBObjectList<T>` for a `Class<T>`, the cast only hides what the compiler could check. I am dropping the cast rather than adding `@SuppressWarnings`, because suppression would keep the blind spot. The SQL, the parameter arrays, the templates and the `order by` clauses stay exactly as they are.

The same cleanup has to go through every caller that casts `getSelect`: AnalysesData, DBCalendar, JobRequestPara, DevicePara, MPFactor, ImportJob, DeviceError, UserObject, Analyses, FactorGroup, UserView and others. Single-object getters like `MeasurePos.get` and `MQTTClient.get` also lose their now-pointless casts. Runtime behaviour should not change. The real test is that everything compiles without casts and without new warnings, and that an existing query still returns the same rows in the same order.